On the after-sale submission screen, if a user picks a new set of photos while an earlier batch is still uploading, the earlier uploads keep writing into the picture list and counting toward completion. Uploaded URLs can land in the wrong slots, and the loading dialog can close or stay open at the wrong time. Only the latest batch of photos should affect the picture slots and the loading dialog.

Right now each upload callback writes its result through the `pictureUrls` field. It calls `pictureUrls.set(index, url)` and then `onPictureUploadFinished(finished, total)`, which bumps the batch's counter and, when it reaches the total, dismisses the loading dialog. `initPictureSlots` assigns a fresh list object on every pick. So a callback from an older batch that fires after a new pick writes its URL into the new batch's list at its old index. It also drives the completion logic and may dismiss the dialog while the new uploads are still running. The `finished` array is per batch, but the slot list it pairs with is read from the field at callback time, and that is the mismatch.

My fix is to capture the list right after `initPictureSlots` as a final local `slots`. Each callback writes into its own batch's list and passes that list to `onPictureUploadFinished`. The method then returns early unless `slots == pictureUrls`. Reference identity is the right check here because every pick makes a new list object, so no extra batch-id counter is needed. A stale batch's writes go only to its own orphaned list, which is harmless. Its `file.delete()` still runs. The failure path needs the same list passed in. A test should start a batch, re-pick before it finishes, then complete the old callbacks and check that the new slots are untouched and the dialog stays up until the new batch finishes.